The home menu's membership banner leads to the Membership route, but the navigation host has no destination for it, so the membership offer cannot be opened. Users should reach a working membership screen that lists the plans, lets them buy one, and goes back.

Today the navigation host's builder registers Search, History and SearchRelatedImageArgs, each with its own key and screen object, but not Membership. The class comment says Membership has only a plan's price row and the purchase effect. The pieces for a screen already exist: the content slot, ComposableSlotLambda 9, the purchase action, and a view model that can be resolved once ViewModelComponent maps PurchaseController. What is missing is a root composable and its route. I follow the existing pattern: one route call with its own key, 1520934260, and a screen built from activity and navController, like SearchScreen, because the screen needs the activity for the purchase and the controller for back. I write the Membership class with its full package name, probably because of a name clash in this file. I also update the comment entry for Membership.

Edge cases: if the view model cannot be resolved, the screen draws nothing. The purchase-success effect stays off. A test should open the Membership route from the banner, see the price rows, and confirm that back pops the stack.